The notification toolbar settings screen no longer fits the code around it. The action logger it uses has moved to a different package. The toolbar service now uses the launcher's shared tool-item type. The tab-binding helper, the list adapter and the screen's listeners have been reorganised under clearer names. The activity needs to be brought in line so the project builds again. Nothing the user sees should change: the screen should still show the same five tab lists, restore the saved choices, and let the user enable, save or cancel as before.

Right now the activity imports ActionLogger from com.stats.session. It fills each tab through tabBinder.bindTab(appInfo, tabID, j) inside a loop that breaks once k passes 4. It keeps the saved tag in toolbarTags even when no item matched. It wires the enable checkbox to EnableCheckedChangeListener and the done button to DoneClickListener. It builds one shared ToolbarAppAdapter with an extra (byte) 0 argument and finally calls tabBinder.setup() before setContentView. The logger package and the helper APIs have moved on, and the service is switching from its own ToolbarItem to the launcher's ToolInfo. These call sites therefore now point at things that are being renamed or reshaped.

I am treating this as a pure rename with no change in logic. The logger import moves to com.report.log. bindTab becomes addTab with the same three arguments. setup becomes restoreTabSelection, which states what the final call is for: marking the saved choice in each list once all five have their adapter. The listeners become ToolbarSwitchListener and SaveClickListener, and the cancel listener stays as it is. The adapter loses the byte argument, since this screen passed 0. Whether anything else relied on that byte still needs a look before I drop it from the constructor. Keeping the order the same matters: the restore call must still run after the five ListViews receive the shared adapter, because each list's tag tells ItemClick which tab it belongs to.

Other callers of the old logger package, the old binder methods and the adapter constructor probably need the same update. A test should check that the saved tab choices are restored on open, that the checkbox starts from SettingData.getCommonEnableNotificationToolbar, and that done and cancel behave as they did before.